Release builds of the patient app write full HTTP request and response bodies to the device log, including login traffic with the user's password. Body logging is wanted only in debug builds. Release builds should log nothing from the HTTP logging interceptor, for both file transfers and the main API client.

Right now `FileService.initOKHttp()` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. The `Api` client's interceptor is also hard-coded to `BODY`. So every request and response body goes through logcat in every build type. The interceptor does nothing to form parameters, so a body like `password=...` ends up in the device log. The fix I want is to pick the level from `BuildConfig.DEBUG`: `BODY` for debug builds, `NONE` otherwise. That keeps developers' full traces and silences release builds. It is simpler than removing the interceptor or redacting headers, because bodies are the problem and redaction would not cover form fields.

Both clients need the same treatment, so I also edit `Api` and import `BuildConfig` in each file. Edge case: test builds probably run with `DEBUG` true, and then the interceptor would still log bodies. So the login test should pin down that `ShadowLog` holds no entry containing `password=` followed by the test password. That test probably fails today and passes once logging is off for its build. Whether it runs with `DEBUG` true needs a look.